The follow-up count refresh relies on a bare event number, 40004, that is hardcoded separately in the screen that posts the event and in the screen that listens for it. Both sides should use one shared, named event code, so the link stays readable and the two cannot drift apart.

Today MainActivity.onReceive calls super.onReceive and then re-fetches the follow-up count through getFollowupCount only when event.getWhat() equals the literal 40004. CustomerDetailActivity, on RESULT_OK, builds a BaseResponse<Integer>, sets what to the same 40004 and posts it on the EventBus. Nothing ties the two numbers together. If either one changes, or collides with another code, the count silently stops refreshing.

The event package already has ITranCode, which is where these transaction codes belong. I'll reference ITranCode.SECRETARY_UPDATE_FOLLOWUP on both the posting side and the receiving side, importing it in each activity. The constant must keep the value 40004 so behaviour is unchanged, and I still need to check it doesn't clash with an existing code. The comment in onReceive that mentions 40004 should probably be updated too. A test should post a BaseResponse with this code and confirm that getFollowupCount runs, and that other codes don't trigger it.